The like-post request helper in the community view model still declares its action with the old single-argument RequestAction type. RequestAction now takes separate API-result and transformed-result type arguments wrapped in AppResult, so the helper no longer matches the shared request contract. It should compile and keep working as before.

Today likePostSimpleRequestData takes a RequestAction<PostPageEntity>. The helper runs one request: a usable cache result ends it early; otherwise it sends START, then SUCCESS or ERROR, then COMPLETE, with each state handed to the view model through the local dispatch of ResultData<PostPageEntity>. RequestAction now seems to carry two type parameters, the raw API result and the transformed result. The other request helpers (login, circle activities, circle search, follow) are moving to that shape with AppResult wrappers, so this one has to follow.

I'll change the parameter to RequestAction<AppResult<PostPageEntity>, AppResult<PostPageEntity>> and import AppResult. That matches what getCircleActivitiesRequest and searchCircleRequest do. I'll leave the dispatch signature and the state sequence alone. The body probably reads api, transformer and the cache lambdas, so I still need to check that their types line up once the action is typed through AppResult. A compile check plus a test of the cache-hit path and the START/SUCCESS/COMPLETE sequence would pin it down.